The action class behind the "view recursively" toggle has the meaningless name SelectionAction2, so readers of CompareActions and DryMergeActions cannot tell what it does. It should carry a name that states its purpose, with no change in behaviour, so the wiring code is easier to follow.

Right now CompareActions binds viewRecursivelyKey to a new SelectionAction2 built from panelSettings and menuBuilder. DryMergeActions builds one from sfl and fileTableState, stores it in a local called viewRecursivelyHandler, gives it the small view-recursive icon, and registers it under viewRecursivelyAction. The class extends ConfirmableAction, takes a CommandRunner and a FlagChange, and keeps only the FlagChange. Where the name "SelectionAction2" comes from is unclear. Every call site already treats it as the view-recursively action, so the name misleads and the variable names around it carry the real meaning.

I rename the class to ViewRecursivelyAction, move its file to match, and update both call sites. The constructor signature and body stay as they are, so behaviour does not change. Before finishing I still need to search the project for any other references, such as imports, reflection, or serialized names. No new test is needed beyond the existing ones compiling and passing. If there is a test for this action, it should only need its class reference updated.